Page spm strings built by PageTracker start with "null" because its spm prefix is never set. Built spms should instead begin with the app's spm prefix, the one UtTracker receives at startup, so page analytics are attributed correctly.

Today PageTracker.buildSpm joins spmPrefix, a dot, the spmD, and ".1.1". Nothing I can find sets spmPrefix, so every result begins with "null", for example "null.seat_page.1.1". UtTracker already keeps the app's prefix in a static spmPrefix field, set at start. The fix is to read that value instead of keeping a separate, unset copy. I'll add a static getter, getSpmPrefix, on UtTracker and have the private PageTracker constructor read it once. That is less intrusive than making UtTracker push the value into the PageTracker singleton.

One edge case is order of setup. The constructor captures the prefix once, so if the PageTracker singleton is created before UtTracker has its prefix, the old "null" result comes back. That probably holds at startup, but I still need to check where getInstance is first called. The stale comment in buildSpm also needs updating. The startup test should assert that buildSpm("seat_page") returns "samplecorp.seat_page.1.1" once the app is running.